When a label's text changes at runtime, the new text often does not show properly on GTK. It stays clipped to the old size or is drawn stale, because the surrounding layout never resizes or redraws it. Labels need to re-lay themselves out and redraw whenever their text actually changes, so updated values are always fully visible.

Today `createControl` builds a plain SWT `Label`, and callers just call `setText` on it. Nothing tells the parent composite that the preferred size changed, so the old bounds stay in place and longer text gets cut off. On GTK there is a further quirk: the widget seems to re-render its text only when its size changes. So even a correct layout may leave the old glyphs showing.

I'll subclass `Label` as a nested static class and override `setText`. SWT forbids subclassing by default, so `checkSubclass` has to be overridden to do nothing. I compare with `getText()` first and return early when the text is unchanged, which avoids needless relayouts on repeated updates. When it did change, I bump the width by one and set it back to force GTK to redraw. Then `requestLayout()` makes the parent recompute bounds. Making the class public and static lets other label creators, probably the spacer item, reuse it; that code still needs a look. A null argument would pass `equals`, which just returns false, and then throw in `super.setText`, since `Label.setText` rejects null anyway. A test should check that a longer text widens the label after layout, and that setting the same text does not trigger a relayout.